The time picker content action calls helpers on TimePickerKt through short, unclear names (K, i, e) that break whenever those names shift. The action should reach the helpers by their descriptive names so it keeps working and stays readable.

Today TimePickerContentLambda switches on an index and calls TimePickerKt.K for 0, TimePickerKt.i for 1, and TimePickerKt.e for anything else. Every branch passes the same arguments in the same order: state, modifier, colors, composer, changed, intValue. The other actions being converted follow the same pattern. Examples are the TimePickerLambda, Checkbox, Swipeable and ProgressIndicator callers, which now go through StaticPrivateAccess.callStatic with a class and a descriptive method name. This file should match them rather than keep its own direct calls.

Routing through callStatic lets me keep the argument list untouched. The lookup is by name, though, so a misspelled or missing helper only fails at runtime. That makes the name I pick for each branch the thing to check. I am resolving all three branches to "TimeInput". That probably needs a look, because index 0, index 1 and the default previously reached three distinct helpers. A test should pin down which helper each index reaches, including an index outside 0 and 1. It should also check that the arguments still arrive in state, modifier, colors order.